The word search activity test attaches a text watcher to the countdown view (R.id.starter_time) in two places. One is the setup, which records each distinct countdown text. The other is the test that presses back during the countdown after "play again". Each copy repeats the full TextWatcher boilerplate with two empty methods. This makes the tests harder to read and invites more copies as new countdown tests are written. I want one compact way for a test to react to each countdown text, with test behaviour unchanged.

Right now the setup finds R.id.starter_time, adds an anonymous TextWatcher whose afterTextChanged appends the text to the countdown list unless it equals the last entry, and then starts, resumes and shows the controller and idles. The test backDuringTheCountdownAfterPlayAgainLeavesTheNewClockAtZero builds a second anonymous TextWatcher on the same view. It calls activity.onBackPressed() when the text becomes "2" and the activity is not paused. Only the body of afterTextChanged differs between the two. beforeTextChanged and onTextChanged are empty in both.

I'll pull the watcher into a private helper that takes a java.util.function.Consumer<String> and passes s.toString() to it from afterTextChanged. Then both call sites become short lambdas. I could have implemented TextWatcher in a named adapter class, but a Consumer is lighter and reads naturally at the call sites. It needs the Consumer import. The setup lambda keeps the same dedup check against the last countdown entry. The back-press lambda keeps the "2" and isPaused conditions. Within setup, the watcher still gets registered before controller.start() and the idle, so no early countdown text is missed. In the back-press test, the second watcher still gets added after the first one and before clicking R.id.rigioca, so the call order on each change stays the same: record first, then possibly press back.

Since this is a refactor of test code, no new test is needed. The existing tests should pass unchanged. The countdown sequence assertions confirm the recording lambda still dedups consecutive repeats. The back-during-countdown test must still see the exit_game dialog title, which shows the second watcher still fires on "2".